In the album photo activity, the video pause flag is named `isCompleted` and the slideshow pause flag is named `isPrepared`. Neither name matches what the flag does, so the pause logic for video and slideshow is hard to follow. Each flag should be named after the pause state it holds.

Today `isCompleted` is set to true when the video is paused from the action button, and also while the seek bar is being dragged in `onStartTrackingTouch`. It goes back to false on resume or on `onStopTrackingTouch`. `ProgressTimerTask` reads it only to skip sending message 4, which refreshes progress. So it means "video paused, don't refresh progress", not "playback finished". Likewise `isPrepared` is polled by `PhotoSlideshowRunnable`'s wait loop and toggled by the click listener as the slideshow pause flag. It has nothing to do with preparation. The comments already have to explain this.

I'll rename them to `isPaused` and `isSlideshowPaused` in the activity's field declarations and everywhere they are read or written: the seek bar listener, the timer task, the click listener and the slideshow runnable. The comments should follow the new names. Behavior must not change, so a test should confirm that message 4 is still suppressed during a drag and while paused, and that the slideshow still waits while its flag is true. I still need to look for any other references to the old names elsewhere in the project.